The dialog dismiss listener still routes its argument null checks through the unclear helper wc.h_2.f, while the rest of the app is moving to the standard Kotlin runtime checks. Switch these checks to the standard ones so the code reads clearly and no longer depends on that helper. Click behaviour must not change: dismiss the dialog, then hide the activity's loading overlay.

Right now DialogDismissListener2.onClick has two branches that do the same thing. Each pulls the alert dialog and the BaseActivity out of fields and calls wc.h_2.f on both, with the names "$b1" and "this$0". Then it dismisses the dialog and calls setCustomDialogVisible(false). The name wc.h_2.f tells a reader nothing. The neighbouring callbacks, such as PhotoFrameNewResponseLogger, LoginCallback and SetYourCardSpinnerListener, are getting the same cleanup at the same time. They move to Intrinsics.checkNotNullParameter, and where they used wc.i_2, vc.l_2 and kc.i_2.a they move to Lambda, Function1 and Unit. I want this class to match them.

The fix is narrow. I import kotlin.jvm.internal.Intrinsics and swap both pairs of calls, keeping the same argument names so any failure message reads the same. I considered deleting the checks outright, since the fields are set in the constructor. I'd rather keep the null-check semantics unchanged in a cleanup like this. Nothing else in the branches changes: dismiss still runs before the overlay is hidden, and the DEFAULT_TAB read stays.

A test should check that clicking in either branch dismisses the dialog and calls setCustomDialogVisible(false). It should also check that a null dialog still fails fast. Other callers of wc.h_2 probably still need a look before that helper can go.